The lite message base class is named GeneratedMessage2, and the builder base is MessageWrapperBase. Neither name says what the class is. Give both clear names that describe their role, GeneratedMessageLite and MessageBuilderBase. Update every message, the schema holder and the tests to match, so the code reads plainly.

ConfigEntry extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefaultInstance in a static block and overrides dynamicMethod(int op, GeneratedMessage2 self). Per the base class comment, hooks 3 to 6 return the schema, a new mutable instance, a builder and the default instance. The "2" suffix carries no meaning. MessageWrapperBase actually builds messages from a default instance. So I rename the base to GeneratedMessageLite and the builder base to MessageBuilderBase. This is a pure rename with no change in behaviour, which is better than a subclass or alias that would leave the old name in use.

Every subclass has to follow, among them ConfigEntry, ServiceEntry, ServiceDetail, EntryMessage and ProtoSettingsEntry. So do RawSchemaInfo's field and constructor, and the ProtoEncodersTest arrays and casts. Other messages probably reference the old names too and need a look. ConfigEntry.newBuilder returns MessageWrapper, and whether that type needs adjusting still needs checking. The existing tests are the right check. Builders should start from the default instance, schemaFor should return that same instance, and a builder should change only its copy.